The label printing tests only check that the network label printer receives the right number of fixed ESC/POS frames. Today every label arrives with blank lines, so the tests compare against a constant byte string with no text in it. The printer output now carries real text: product names, prices, receipt and kitchen ticket wording. The tests should confirm that each label job starts with initialise, ends with cut, and carries the expected product's name (and price where relevant), in order. As written, a label printed with the wrong product, or with no text at all, still passes.

The tests compare what the socket received against `LABEL`, a constant made of ESC @, ESC 2, four bare CRLF lines and GS V 0. `labels(printer, n)` repeats that constant n times and passes the result to `CheckoutTest.printed` as the terminator to wait for. The comments say why: the label lines carried no text, so an exact frame was all there was to check. Now the lines carry text, so an exact-match constant fails. The labels have variable text, which means I can't build the expected string up front to use as the end marker.

I'm replacing `LABEL` and `labels` with `assertLabels(printer, String... texts)`. It waits for as many GS V 0 cuts as there are texts, using the new `printed(listener, end, times)` overload in CheckoutTest. That overload loops until the text ends with `end` and contains more than `times` pieces when split on it. The helper decodes the bytes as UTF-8, since names may not be ASCII, and splits them after each cut with a lookbehind so every job keeps its own cut. It asserts the job count, then checks that each job matches "(?s)\u001b@.*" + pattern + ".*". The caller's pattern goes into the regex unquoted, so patterns like "Tea\\D*10\\.00" can pin a price next to a name. A pattern with a repeat, such as QuickLabelTest's "(Tea\\D*10\\.00.*){2}", can check two copies inside one job.

There are edge cases. Because each job must start with ESC @, an initialise that lands in the wrong job shows up as a failure. The matching is in order, so the multi-copy test pins the sequence Tea, Tea, Bread. The count check uses `got` as its message, so a failure shows the raw output. If the printer times out, `printed` returns early with fewer cuts, and the count assertion catches it.

Other callers need updating. QuickLabelTest used `StockExtraTest.LABEL` and `labels`, so it moves to `assertLabels`, and its template placeholder changes to the one that yields the price. CheckoutTest, HistoryRefundReverseTest and MembersMoreTest move the same way, from framing-only checks to checks on the text itself, and TakeOutKdsTest from only accepting the socket to a check on the ticket's text.